On the shortcut login screen, failures in the login and verification-code flows go unnoticed. If a server response can't be handled, the loading dialog can stay up indefinitely, the "resend code" option may never reappear, and the user gets no message. Any such failure should instead leave the screen usable and show a generic error message. Also, pending handler work shouldn't keep running after the screen is closed.

Each case in the handler parses the server result inside a try block. The catch blocks are empty, so an exception there is swallowed without a trace. In the first case the progress dialog from MyDialogLoading is presumably still showing and never gets dismissed. In the message-code case, tv_again_code probably stays hidden, so the user cannot ask for a new code. In the verification case the user simply sees nothing. Separately, onDestroy clears activityInstance_short but leaves queued messages on handler. A late callback could then touch views of a destroyed activity.

I keep the existing structure and make each catch recover for its own case. Every catch prints the stack trace and shows R.string._018004 through DUtils.toastShow. The first also dismisses the dialog, and the code case makes tv_again_code visible again. I call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm not refactoring the parsing into shared code, since each branch restores different UI state. A test should feed each case malformed data and check three things: no dialog is left open, the resend option is visible, and the toast appears.